The account, shop, order and goods tests each keep their own copy of the helper that makes WeChat look installed, and some copies differ. Some also repeat their own text and started-screen helpers. I want one shared version so every WeChat-dependent test sets up the phone the same way.

Today WxLoginTest has a private installWeChat. It builds a PackageInfo for ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, fills in an ApplicationInfo, and installs it through Robolectric's package manager shadow. Several other copies install only a bare PackageInfo for "com.tencent.mm" with no ApplicationInfo. The WeChat SDK's install check probably looks deeper than the package name, so those thinner copies are a trap. For that reason the shared helper in ShopTestBase keeps the ApplicationInfo, matching what the login test already relies on.

In this class I drop the private method and its PackageInfo and ApplicationInfo imports, and call the inherited helper. That only works if AccountTestBase extends ShopTestBase, which I still need to confirm. The shared helper hardcodes "com.tencent.mm", so I should check it equals WXAPP_PACKAGE_NAME. The WECHAT constant stays, since the test probably still uses it elsewhere. The login test should pass unchanged, proving the SDK accepts the shared setup.